The orders screen lacks coverage, and probably correct behaviour, in two places. First, when a pull-to-refresh on the in-progress list fails because the server is unreachable, the list should leave its refreshing state: the "服务器连接失败。。" toast shows, the header returns to "下拉刷新", and the rows already shown stay. Second, when the in-progress list has more than one page of orders, scrolling to the footer after a full first page should append the next page, with no duplicates and in order. Both need tests so neither can break unnoticed.

The existing refresh test builds its drag by hand. It sends a touch down at y 10, then move events from 20 to 300 in steps of 10, checks that the hint reads "松开刷新数据", releases, and checks "正在刷新..." and then "下拉刷新" with five rows. It only covers a refresh that succeeds. If the request fails, the header could stay on "正在刷新..." with nothing to reset it. That is the case I want pinned down, and it needs the same drag a second time.

So I pull the drag into a small helper, `pull`. It takes the list, does the down and the moves, and returns the down time so the caller can send the matching up event at y 300. The first test then reads the same as before. After its successful refresh I set `StubServer.down`, pull again, release, and settle. The assertions are the failure toast "服务器连接失败。。", the hint back at "下拉刷新", and the row count still 5. That last check matters because a failed refresh should not clear the list. If the fragment's failure callback does not already stop the refresh, that code needs a look, and this test will show it.

Paging is the second gap. With the demo data the in-progress tab holds only a few orders, so no test reaches a second page. I create 20 more orders through the order-create endpoint, using the demo user's saved token, car type, a Base64 service payload, plate and amount. That gives 26 in progress, and the first page should show 20. The create call has to go over https. The base test case now fails any test that leaves a plain-http call on the stub server, and other screens are moving their endpoints to https for the same reason. I use `FinalHttp` directly rather than driving the booking screen 20 times, because that screen is not what this test is about.

To get to the footer I call `setSelection(21)`: header at 0, rows 1 to 20, footer after them. I then idle the main looper so layout runs. A selection change under Robolectric probably does not produce a scroll-state callback. So I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `DingDanFragment`, which I reach through `MainActivityTest.content`, instead of faking a fling. That triggers the same load-more path a finger would. This couples the test to the fragment being the scroll listener. I accept that, because the alternative is simulated flings that do not settle reliably here.

The assertions after settling are that the count is exactly 26, not 40 or 20. That catches both a page that never loads and a page that reloads the first 20. They also check that the row at index 20 is "100007 待支付 待支付" and the last row, index 25, is "100002 洗车完成 洗完付现未付". That confirms the second page is appended in server order after the first. Those row texts depend on how the stub server orders orders, so if the fragment's page size or request differs from what I assume, the fragment's load-more code needs a look.

The new test needs imports for `AbsListView`, `DingDanFragment`, the afinal http classes and `java.util.Base64`. Nothing outside the test file has to change for these tests, unless the failure or paging paths turn out to be broken in the fragment itself.